The launcher does not build against the public Android SDK and the standard support library. It decides whether to log verbosely through a platform call that the public SDK does not offer. It also calls drawer, fragment and helper methods through short, unclear names that the real APIs do not have, so the build fails or the overrides are never invoked. The launcher should compile against stock APIs and behave as it does today. Verbose logging should stay on for every non-shipping build, and the drawer, back-key and page setup should keep working.

Right now `DEBUG` is true whenever `Debug.isProductShip()` returns anything other than 1. That method is not part of the public `android.os.Debug`, so this file and the others with the same check (`LocalWidgetProvider`, `ContactFragment`, `AppFragment`) cannot compile against the SDK. The closest public signal with the same meaning is `Build.TYPE`. A shipping build reports "user", so `!"user".equals(Build.TYPE)` keeps logging on for eng and userdebug builds and off for user builds. I write it with the literal on the left so a null `Build.TYPE` counts as non-user and does not throw. I apply the same expression in every file, and I update the doc comments, so the gating stays consistent everywhere.

The drawer code calls `drawerLayout.j(leftDrawer)` both in the edit-menu handler and in `onBackPressed`. The support `DrawerLayout` exposes this as `isDrawerOpen(View)`, so I switch both call sites to it. The logic around them does not change: the edit action still toggles the drawer, and back still closes it when it is open.

The same naming problem runs through the fragments. In `ContactFragment`, methods such as `c(Bundle)`, `f(Bundle)`, `e(Bundle)`, `i()`, `j()` and `l()` through `n()` are meant to be lifecycle overrides. Against the real `Fragment` they are not `onCreate`, `onSaveInstanceState`, `onViewStateRestored`, `onStart`, `onResume`, `onStop`, `onDestroyView` and `onDestroy`, so they need those names. Otherwise the framework never calls them, `mPagePosition` is never saved or restored, and the help receiver is never registered or unregistered. Likewise, `c()` becomes `getActivity()` and `a(int)` becomes `getString(int)` in both fragments.

In `Launcher` itself, several calls need names that say what they do. Instead of handing the controller the widget host, `onCreate` gives it the widget list through `setAppList(widgetHost.getWidgets())` and resets the loaded flag through `setAppsLoaded(false)`. `LocalWidgetProvider` also pushes its freshly queried list to the controller, because the widget list screen reads the unplaced widgets from that same list. `saveWidget` loses `private` so that other code in the package can reach it. The remaining renames are the touch listener to `LauncherTouchListener`, the config getter to `LauncherUtils.getEasySettingsInfo`, and the fragment call in `onBackPressed` to `reattachActivity(this)`, since rebinding to the activity seems to be what that call is for. I still need to confirm that `getWidgets()` exists and returns the list before the provider loads. If it returns null at that point, the list screen would probably see nothing until the later query refreshes it. I also need to confirm that every other caller of the old names in files I have not opened gets updated too.

A test should pin these down. `DEBUG` is false on a user build and true otherwise. The edit action opens a closed drawer and closes an open one. Back closes an open drawer. A `ContactFragment` recreated from a saved bundle comes back with the saved page position. The help receiver is registered once and unregistered once, on the application context.